The password-recovery screen (opened with type "1") does not survive being recreated, for example by a rotation. If the user has already passed step one and reached step two, recreation either brings back the wrong step or loses the phone number that step one checked. Resetting the password from step two then cannot complete. Separately, the verification-code countdown should stop once the screen is destroyed, and not keep updating a view that is gone. I want both behaviours fixed and covered by tests. Users should be able to rotate mid-flow and still finish the reset.

Today `ForgetPasActivity.onCreate` always builds fresh step fragments and calls `showStepOne()`. After a recreation the fragment manager has already restored the back stack, so step one is pushed again on top of the restored steps. The `phone` field is plain instance state and is not saved, so it comes back null. Step two then has no phone to send with the new password. The fix in the activity is to write `phone` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. Step one should only be shown when `getBackStackEntryCount()` is zero.

I could avoid recreation entirely by declaring config changes for the activity, but that only covers rotation, not process-driven recreation. A view model would also be heavier than this one string needs. Saving and restoring the field is the smallest fix that matches how the fragments already come back. One thing still needs checking: after recreation, `stepOneFragment` and `stepTwoFragment` are new objects, not the restored ones. Any later step switching that relies on those references should be reviewed.

The test for the first fix drives the activity through an `ActivityController`. It signs in, clears the stored password, types the phone, passes step one, then calls `recreate()`. It waits until the current step is `ForgetPasTwoFragment` and asserts exactly 2 back stack entries, which would catch a duplicated step one. It then submits "newpw3" twice, waits for the activity to finish, and checks that the backend stored that password for the phone. That shows the restored phone is actually used.

The second test starts the countdown on `tv_djs`, waits until the view is disabled, and advances the main looper 2 seconds. It records the text, then pauses, stops and destroys the activity. After advancing 3 more seconds, the text must be unchanged. The timer is probably cancelled wherever it is owned, and that code still needs a look. New imports for `Looper`, `TextView`, `Robolectric`, `ActivityController` and `Duration` are required.